ConsentInteractor.setConsent is hard to read and maintain: its return type and the calls that pick threads have unclear one-letter names, unlike the presenters around it. Callers should get a plain RxJava Completable that does the consent write off the main thread and reports back on the Android main thread.

Right now setConsent passes acceptance straight to prefsHelper.setEnabled and gets back a b_2. It calls b with rxSchedulers.io(), then a with rxSchedulers.mainThread(). The doc comment tells me these mean "work on io, deliver on main", but nothing in the names says so. The presenters are moving to Completable, subscribeOn and observeOn, and SplashPresenter and AboutPresenter use rxSchedulers.android() as the main-thread scheduler. So I'll rewrite setConsent in those terms, and take the main-thread scheduler from android() as well. Then every consumer picks threads the same way.

I keep the order: io first, then the main thread, as the comment says. Behaviour should not change. The catch is that the types must line up. prefsHelper.setEnabled probably needs to return Completable, and SchedulerProvider must expose android(). Both still need a look. A test should check two things: setConsent forwards the flag to setEnabled, and it completes on the android scheduler after subscribing on io, using trampoline or test schedulers.